In the wish delete confirmation listener, the field holding the menu click listener is named `owner`. Reading `this.owner.activity` right next to `getWish().owner.id` makes it look as if the wish's owner is involved where it is not. The field should get a name that says what it holds, with behaviour left exactly as it is.

WishDeleteConfirmListener keeps a reference to the WishMenuItemClickListener that created it, in a field called `owner`. In onConfirm it uses that field to reach the activity. It sends ServiceAction.RemoveWish with the current wish. If the wish's `owner.id` equals User.currentUserId, it sets RESULT_OK and finishes. The problem is that the same condition reads both `this.owner.activity` and `getWish().owner.id`, so two unrelated meanings of "owner" sit in one expression. Renaming the wish model's field is not an option because other code probably depends on it. The private listener field is the thing to change.

I'll rename the field to `menuListener` to match the constructor parameter's role, and update every use of it in onConfirm. The field is private, so nothing outside this class should need to change. The logic stays the same: the same remove message, the same ownership check, and finishing only for the current user's wish. Any test of delete confirmation should still pass unchanged. It should pin down that the activity finishes with RESULT_OK only for the user's own wish.